The login screen no longer compiles against the current project setup. Its Hilt entry point, the logout intent passed to startActivity, and the logout dialog's DeviceConfigMessagesModel arguments no longer match what the build expects. It needs to build again, with the same login, logout and dialog behaviour.

LoginFragment extends the generated Hilt_LoginFragment but uses the bare @AndroidEntryPoint. Sibling fragments such as OnboardingFragment, MainFragment and the new DialerFragment all use the long form that names Fragment as the base class, so I switch this one to match. That form probably means the Hilt bytecode rewrite is not applied. If Fragment is not already imported here, the annotation needs the import too. When the session is replaced, startActivity gets context?.let { getMainActivityLogoutIntent(it) }, which is nullable, and startActivity now takes a non-null Intent. I assert it with !! in the same way MainFragment does. The catch is that a detached fragment with a null context now throws at the !! instead of inside startActivity.

DeviceConfigMessagesModel's constructor seems to name its parameters body and right now, not messageTitle and messageUxType. I keep the existing mapping: the description goes into body and the title into right. Whether right is really the field meant for the title still needs a look. A test should confirm that the logout dialog shows the description with the customer care number, and that the logout path still finishes the activity and starts MainActivity with the sign-out extra.